Host tests fail when a second test in a run starts the application. Koin's global context from the earlier test is still running, so the new application cannot start it again. Each test should begin as a fresh process would, so several tests can launch the app one after another.

Today HostRunner only installs a default uncaught-exception handler before the application starts, standing in for what Android's runtime provides. Nothing resets process-wide state between tests. The application probably calls startKoin when it is created, and Koin keeps its context in a global. Robolectric creates a new application for each test but does not end the process, so the second startKoin probably finds Koin already started and fails. One option is to stop Koin inside each test, but that repeats itself and is easy to forget. Doing it in the runner's afterTest hook applies to every test, just as a process ending would.

One catch is that Robolectric loads test code through its own instrumenting class loader. Calling stopKoin directly from the runner would reach the runner's copy of Koin, not the one the test used. So I look up GlobalContextKt through bootstrappedMethod.declaringClass's class loader and invoke stopKoin by reflection, then call super.afterTest. To pin this down, I add a second StartTest case, startAgain, that builds MainActivity again. It should pass when it runs after the existing test.